The customers list's row drawing still treats each entry as a generic list item. It reads its identity through a key wrapper and hands it to a row routine whose name says nothing. The list now produces customer rows carrying the customer, their balance, overdue state and latest entry. Each row should be handled as one of those: selection and the click target should come from the customer's id, and the row should be drawn by a clearly named customer-row routine. Otherwise the list and its rows disagree about what an item is.

Right now ListItemContent fetches the entry at itemIndex and casts it to ListItem. It takes item.key.value as the id, compares that with selectedId to decide the selected flag, and passes the item, the flag and a remembered ListItemTask to w91.b. It does this in two switch branches that differ only in the group key given to ip.V and the byte given to ListItemTask. A null selectedId leaves every row unselected in both branches: the first assumes true and clears it on mismatch, the second computes it directly. The task is stored with ip.f0 and reused until the check on onClick and the item reports a change.

The rows the list is fed are probably CustomerRow instances now, each holding a customer plus total, hasGroup, groupCount and latest. If so, the ListItem cast and the key.value read no longer match the element type. So I switch the cast to CustomerRow and read the id from item.customer.id. I hand the row to CustomersList.CustomerListRow instead of w91.b. I keep the structure of both branches as it is: the ip.N skip path, the ip.V keys, the change check and the ListItemTask bytes stay unchanged. That way only the element type and the row call move. I could fold the two branches into one, since they are the same. But the distinct group keys belong to the composition bookkeeping, so I leave them alone here.

Other places have to agree with this. ListItemTask has to hold a CustomerRow and invoke onClick with the customer's id rather than a key. CustomerRow needs its customer field set in both constructors, including the plain one, where it points to itself. The pane that hosts these rows must pass selectedId as a Long of the same customer id space. I still need to check that every producer of this list emits CustomerRow and not any leftover ListItem, because a mixed list would fail at the cast. I also rewrite the header comment so it names the customer row and its id.

A test should pin down a few things. The row whose customer.id equals selectedId is the only one marked selected, and with a null selectedId none is. A click on a row invokes onClick with that row's customer id. Both mode branches give identical selection and click results for the same inputs.